The scanner fragment builds its list of barcode formats from the zbar library's BarcodeFormat type, which no longer matches the type the rest of the app's scanning code now uses. The fragment should fill its format list from the app's own format type, so it keeps compiling and scanning with the selected formats.

Today setupFormats in ScannerFragment collects BarcodeFormat values from the zbar package. When no indices are selected, it fills mSelectedIndices with one entry per position in ALL_FORMATS. It then maps each index to the matching format and passes the list to mScannerView when the view already exists. Some of the scanning code is moving to app-side types. For example, the result handler in ScanModeOrderListActivity now receives a ContextHolder2 rather than the zbar Result. So this fragment has to build its list from the app's BarcodeFormat2 to stay consistent. The narrowest fix is to swap the import and the type wherever it is used. The index logic stays as it is. I do not add any conversion layer between the two format types.

Edge cases: the indices are positions into ALL_FORMATS. If BarcodeFormat2.ALL_FORMATS differs in order or length from the old list, any saved indices could point to different formats or go out of range. That still needs a look. I also need to confirm that ZBarScannerView's setFormats accepts the new type. A test should check that an empty selection yields every format, and that a chosen subset maps to the matching entries.